Several update-area tests each set up their own local update server, pairing token and install-session listener by copying the same block of code. The copies can drift apart, and the list collecting committed session ids is a plain list. The setup should live in one shared place, so every test gets the same server, token and session tracking, and changes to it happen once.

In WebViewCompanionTest's setUp, I build a LocalServer set to answer 404 and write its address and UpdateCheckLoopTest.TOKEN into the "local_update" preferences. Then I register a PackageInstaller.SessionCallback on a main-looper Handler that appends finished session ids to a final ArrayList field. UpdateSettingsTest, UpdateOfferTest and UpdateCheckLoopTest repeat the same server block, and UpdateSettingsTest repeats the callback inline. AppCatalogTest and CatalogInstallTest likewise both set and clear the catalog origin property and reset AppCatalogClient.catalog.

UpdateTesting already holds shared helpers for this package, so I'm moving the server setup, the catalog setup and teardown, and the session tracking into it. That is simpler than adding a base class, which would tie the unrelated test classes together. The session helper returns a fresh list per call, so the field stops being final and is assigned in setUp. I'm making that list a CopyOnWriteArrayList because the callback runs on the main looper while the test thread reads the list. Registering in setUp keeps the timing unchanged, before any session is created. The existing tests should still pass unchanged: the server still starts at 404 with the token saved, and committed ids still show up in the list.